The stub server used by the app's Robolectric tests exposes its internals unevenly. The order list is public and mutable by anything, while the request handler and reply builder are private, so tests cannot drive them directly. Visibility should match how test code in the same package actually uses these members.

Today StubServer keeps its `orders` list `public static final`, so any code can reach and mutate it. Meanwhile `handle(HttpExchange)` and `reply(int, Object)` are private, so the only path to them is a real HTTP round trip through the server that `start()` sets up. Tests in the stubs package probably want to call the handler or build replies directly, while callers outside the package have no business touching `orders`. The fix is to make all three package-private. I prefer that over making everything public, which would widen exposure, and over adding accessor methods, which is needless ceremony for test stubs.

`handle` stays `synchronized`, so direct calls still serialise with server threads. `data`, `nickname` and `password` stay public because the new AppTest may read them from another package. I still need to check that nothing outside the stubs package references `orders`, or the build breaks. A test should call `handle` and `reply` from inside the package and check that `reply` yields a map with "code" and "msg" keys.